ThrowableSuppressionStrategy and several neighbouring classes reach Kotlin standard-library behaviour through local helper classes with unclear names: ArrayUtils2, BaseContentStyle, CollectionSizeUtils, MapCapacity. That makes the code hard to read and hard to trust. Call sites should use the real Kotlin collection functions directly, and behaviour must not change.

In ThrowableSuppressionStrategy, the lookup for an addSuppressed method accepts a method only when ArrayUtils2.singleOrNull of its parameter types equals Throwable.class. The suppressed-list path wraps the reflective result with ArrayUtils2.asList and falls back to BaseContentStyle.emptyList. These helpers probably just forward to kotlin.collections, but their names hide that. I will point each call at ArraysKt.singleOrNull, ArraysKt.asList and CollectionsKt.emptyList and add the two imports. I could keep the wrappers and rename them. Calling the standard library directly removes one layer of indirection and matches what the neighbouring classes are doing.

The meaning has to hold exactly. singleOrNull must still give null for zero parameters or for more than one, so only a single Throwable parameter matches. A null invoke result, or no method at all, must still give an empty list. The other call sites move in the same way: PfmTagAdapter, StreamBytesOptions, PagingStateHolder, SafeBundleTypes and others. The helper classes still need a look to see whether anything else uses them. A test should check that a throwable with suppressed exceptions returns them in order, and that one without them returns an empty list.